The rating/share prompt interface imports real classes under misleading aliases. BaseApplication appears as RateAppConfig, and ConsentConfig appears as InAppShareRate. A reader can't tell what `stateHolder` or the init check actually refer to. The code should use the real type names so the prompt is understandable. Behaviour must not change.

Right now RatingSharePrompt imports app.base.BaseApplication as RateAppConfig and app.core.repo.ConsentConfig as InAppShareRate. The aliases point somewhere else entirely. `RateAppConfig.instance!!` looks like it forces a rating-config singleton, but it really asserts that BaseApplication.instance is set before the dialog is shown, in both the Fragment and Activity branches. `stateHolder: InAppShareRate` reads like a sharing/rating state object, but it is a ConsentConfig. The fix is to drop the aliases and refer to BaseApplication and ConsentConfig directly. I'm leaving the `links.shareApp as shareTheApp` alias alone because it is a function alias and not misleading in the same way. The same alias cleanup is happening in other files, for example around StoreLauncher, AdsConfigManager and SplashAds.

Since aliases are purely compile-time, the resolved types are identical and the `!!` null assertions still throw in the same places. Implementers of RatingSharePrompt already supply a ConsentConfig for `stateHolder`, so they probably need no edits. Still, I should check that no other file imports InAppShareRate or RateAppConfig expecting to find them here. The main check is that the project compiles. Beyond that, a test can only confirm that showing the prompt without an initialised BaseApplication still fails as before.